The market-sort comparator in PortfoliosiiiFragment uses placeholder names: the code array is `objects`, the loop variable is `object`, and the trimmed explain texts are `m1` and `m2`. A reader cannot tell what each value means without tracing it back. These should be renamed to say what they hold: market codes and each bean's explain text. Sorting behaviour and the "PortfoliosMarketSort" override must stay exactly the same. This is part of a wider readability cleanup of vague names across the portfolio fragments.

At present the comparator builds a default array of MarketID codes for HKEX, SZMK, MAMK and USEX. If the company property "PortfoliosMarketSort" is non-empty, it replaces that array with the comma-split property. It then walks the codes in order. For each code it trims o1's and o2's explain text, treating a null bean as an empty string. It returns -1 if the code matches o1's text and 1 if it matches o2's, so the first listed code that matches either bean decides the order. The logic is fine; only the names `objects`, `object`, `m1` and `m2` hide it. I'm renaming them to `marketCodes`, `marketCode`, `firstExplain` and `secondExplain`. This follows the matching renames going into PortfoliosFragment (`flag` to `hasPieChart`) and PortfoliosFnoV2Fragment (`arg0` to `v`).

I'm deliberately not restructuring anything. The explain texts are recomputed on every iteration and could be hoisted out of the loop. The inner if/else-if also has an unreachable `break`, and the nested checks could be flattened. Those changes would widen the scope of a pure rename, so I'm leaving them. The names are all local to the comparator, so nothing else needs updating. The equality checks, the null handling for o1 and o2, and the return values stay as they are. A test should pin down the ordering. It should cover the default code order, an overridden order from the property, and null beans. It should also check that two beans matching no code compare as equal, before and after the rename.